When the stats tool restores a saved statistics range, the shown range is worked out twice. First it is read back from the stats rect's pixels, then it is overwritten with the saved values and the stats pane is refreshed. The restored range should be stored and shown once, using exactly the saved min and max.

In StatsToolCommand, the saved range is restored in several steps. The rect is moved, then DoMarqueeStats(statsShowBars) is called. That call converts mStatsRect.left and right back to milliseconds with axis.CommonRealX, so it depends on the current pixel layout. It stores that range in the axis and sets the stats flag. Afterwards the command patches mStatsAxis with setMinStats(min) and setMaxStats(max) and calls plotManager.showStatsPane itself. Both the pixel-derived range and the saved range get stored, so the outcome depends on that patch-up running after DoMarqueeStats has done its work.

I'll add an overload, DoMarqueeStats(fShowBars, double[] range). It uses range[0] and range[1] when a range is given and falls back to the pixel conversion when range is null. The existing one-argument version delegates with null, so other callers keep their behaviour. The command then passes new double[]{min, max} and drops its own setters and showStatsPane call. That only holds if the rest of DoMarqueeStats stores these values and shows the pane, and I still need to confirm that.

The early return when mStatsRect or mStatsAxis is null also covers the new path. A test should pin down that the stored stats min and max equal the saved values exactly, even when the layout has changed.